Two problems with text items read back from their stored form. A text saved with only a size and no style or text size comes back without the default style, where it should look like a fresh text. A text whose outline list has a sheet frame after its first outline is drawn as if that frame were missing. This shows up when a part cut from a piece picked up for cutting is pasted with trimming on. Such texts should keep their default style and their full framed shape.

Today the parsing helper in TextItem returns true at the end of a successful pass even when the string has no style entry or no text_size entry. I think parse fills in the default style and spans only when that helper reports failure, so a bare "size=…" string probably ends up with no usable style. The render path has a second gap. In TextBitmapRenderer, outlines after the first only handle stroke id 0 (fill) and id 1 (erase). The comment there says other tools are not implemented, so an id 2 frame is skipped. TileMasker has the same branch structure.

For parsing, I'll have the helper return true only when both mStyle and mSpans were set. That reuses the defaults path parse already has, so I don't need to copy defaults into the helper. For rendering, id 2 gets drawRoundedShape in both TextBitmapRenderer and TileMasker, so bitmap and tile masking agree. Changing only one would leave hit testing and drawing out of step.

The test in ModelTextFormTest pins down both cases. First it round-trips a text built from "size=2.0,1.0" with empty description and first tag through getTitle, getDescription and getTags, then checks the fill colour against TextStyle.defaults(). Second it gives a text the same box twice, as stroke id 0 and as stroke id 2, and prepares it with a ZoomScale, the default Theme and a BitmapCache. It then asserts contains(1.0, 0.5, zoom) at the box centre. That check depends on real pixels, so it needs GraphicsMode NATIVE. PiecesTest covers the cut-and-paste flow end to end.